The app-update status dialog is built against opaque callback types for its update and dismiss handlers, and its dialog properties come from a synthetic defaults constructor that hides which secure-flag policy applies. Callers and maintainers should see plain Kotlin function types and an explicit policy. The dialog must still not be dismissable by back press or by tapping outside.

Today showAppUpdateStatusDialog takes onUpdate as zd.c and onDismiss as zd.a. These names are unclear, and they make the signature hard to read and awkward to call from Kotlin code that passes ordinary lambdas. From how AppUpdateDialogContent uses them, they are probably a one-argument and a no-argument callback. So I am switching them to kotlin.jvm.functions.Function1 and Function0. Because the parameter types change, every caller of this function, and AppUpdateDialogContent's constructor, which receives both callbacks, still need a look so their types match. The dialog properties are built with new DialogProperties(false, false, false, 4, null). The trailing 4 and null look like a defaults mask and marker, and whatever the third argument controls is left to that mask, not stated by this call.

I could keep the masked call and only fix the callbacks. I would rather call the public three-argument constructor with false, false and SecureFlagPolicy.Inherit. That keeps both dismissal flags off, which is what the existing comment promises, and it names the secure-flag policy outright. Whether Inherit matches what the masked call defaulted to still needs checking. The group key 1641719678 and the Dialog call arguments stay the same, so the restart-group pairing is untouched. A test should show the dialog, confirm that back press and an outside tap do not dismiss it, and confirm that the update and dismiss actions still invoke the passed callbacks.